On the order details screen, the loaded details arrive but the screen does nothing with them, so the order is never shown. Reordering also goes wrong: the new id posted for it only reloads order details with that id. A reorder should take the id of the new cart, assign that cart and open it. Loaded details should appear on screen.

In observeViewModel, the observer on orderDetailsLiveData is an empty lambda with only a note that it fires once details load. That is why nothing renders. The observer on orderIdLiveData treats every posted id as an order to switch to and calls viewModel.fetchOrderDetails with it. The reorder flow probably posts the new cart's id on that same LiveData. Treating it as an order id re-fetches details for a cart id, and the user never reaches the cart. The refresh observer on loadingLiveData2 does not change: only a false value stops the pull-to-refresh spinner.

Instead of growing two more inline lambdas, I give both observers to a single OrderDetailsObserver. It takes the fragment and an integer that picks the behaviour: 0 for rendering details and 2 for handling the reorder cart id. The rating details screen is moving its observers into a class of the same kind, so the two screens stay consistent. That class has to exist with these modes, and the view model's reorder path probably needs checking to make sure it posts the cart id there. A test should check that a value posted on orderDetailsLiveData fills the screen. It should also check that an id posted on orderIdLiveData assigns the cart and opens it, and no longer calls fetchOrderDetails.